The onboarding and legacy registration classes, including the demo registration analytics wrapper, cannot be built by Dagger/Hilt because their constructors are not injectable. Consumers such as the Hilt view model cannot get them from the graph. They should be constructor-injectable so the graph resolves them without hand-written factory code.

DemoRegistrationAnalytics takes an IAnalyticsTrackerFacade through a plain primary constructor. Nothing marks it for Dagger, so the graph has no way to build it. The same gap shows up across the onboarding module. Some repositories and service providers carry scope annotations like @Singleton or @Reusable, and VerificationMethodsLoaderViewModel is a @HiltViewModel, yet none of their constructors are annotated. Hilt needs an @Inject constructor to create a @HiltViewModel, and without one the build probably fails.

The alternative is a @Provides method for each class in a module. That repeats every constructor signature and drifts whenever parameters change. Annotating the constructor with javax.inject.Inject keeps the wiring next to the class, and I do the same in every affected class. Interface bindings such as IDemoRegistrationAnalytics to this class still need a @Binds somewhere, and I still need to check that one exists. The class behaviour itself stays the same: it still forwards each call to the facade. A test should confirm the Hilt graph compiles and that the view model and analytics resolve.